The scroll-holder callbacks in the shared switch-dispatch lambda still depend on our own app-level scroll state and seek helper types. Other code has moved to the Compose foundation scroll-gesture types. This leaves two parallel scroll abstractions that have to be kept in sync. Cases 7 and 8 should work against the same foundation types as everything else, with no change in behaviour.

In SwitchLambda, case 7 casts its argument to our ScrollState and stores it into ScrollHolder's seekHelper.state. Case 8 unpacks a VelocityOffset, casts the target to SeekHelper, and calls the static SeekHelper.applyOffset with the helper, its config, the packed value and its bounds. It then wraps the result in a new VelocityOffset. The problem is the types, not the logic. The rest of the scroll path is probably built on ScrollScope and ScrollingLogic from androidx.compose.foundation.gestures now, so these casts would fail or disagree with what ScrollHolder actually holds. I will point both imports and both casts at ScrollScope and ScrollingLogic. I won't add an adapter layer that converts between the old and new types. The lambda is plain glue, so a second conversion point would just bring back the duplication I want removed.

This depends on things I need to check in other files. ScrollHolder.seekHelper must be typed as ScrollingLogic, and its state field must accept a ScrollScope. ScrollingLogic must expose config and bounds fields and a static applyOffset with the same argument order. If any of these do not hold, this code will not compile. A test should send an offset through case 8 and check that the returned packed value matches what applyOffset gives directly. It should also check that case 7 stores the exact instance it was passed.